Creating a price alert with a threshold that isn't a valid number crashes after the alert has already been created, because the direction check parses the raw text again. A bad value should count as 0.0 so the alert flow completes instead of throwing.

In createPriceNotificationCoroutine I already compute threshold and current with toDoubleOrNull() ?: 0.0. The direction check ignores those values and calls toDouble() on state.value.priceThreshold and sanitizedPrice again. A non-numeric threshold throws NumberFormatException at that point. By then the alert exists, so the user gets a crash, or at least no created event, for an alert that was actually saved. The existing comment even notes that this throw happens. The fix is to compare threshold > current, using the values I have already parsed. That keeps one parsing rule instead of two diverging ones. I also rewrite the comment so it says that unparseable input counts as 0.0.

The comparison is strictly greater-than, so equal values still give Below. A non-numeric threshold becomes 0.0, which gives Below for any positive price. A non-numeric current price becomes 0.0, which gives Above for a positive threshold. Tests should pin down these cases. "12.50" against "$10.00" gives Above. Equal prices give Below. A garbage threshold yields Below and no exception. I still need to check how sanitizedPrice strips the "$" before it is parsed.